On the moments screen, the two tabs show each other's content. Picking the moment tab fills the list with the course list, and picking the timetable tab fills it with the expanded courses. Each tab should show its own list, so users see what the tab they chose promises.

In MomentTabCheckListener, the onCheckedChanged switch has these swapped. For rb_moment_mode it passes activity.courseList to listAdapter.setList, and for rb_time_table_mode it passes activity.expandedCourses. The typeface updates are already right: mRbTimeSchool goes bold on the moment tab and mRbTimeEmplate goes bold on the timetable tab. momentMode is set to true on the moment tab. So only the list handed to the adapter is wrong.

The fix is to swap the two setList calls. Each null guard has to move with its own list, so that a list that has not loaded yet does not replace the rows already on screen. The comment above the switch describes that case: rows stay shown while the bold tab and momentMode still change. I should still check how the activity fills courseList and expandedCourses, to confirm which holds moment items and which holds timetable items.

A test should do three things. Check each tab and assert that the adapter's contents match the intended list. Switch back and forth between the tabs. Check a tab before its data has arrived and assert that the list does not change.